The transform model in app.keyframes is written against types with opaque names such as b_2, d_2, g_2, m_2 and N0.c_2. Its createLayer() returns an equally opaque p_2. Nobody can tell from the code which Lottie concepts these are, or what createLayer() actually produces. The same problem runs through the sibling keyframe classes and the animation configuration classes. I want this code to use the real Lottie and Material Components types and method names, with the same behaviour, so it can be read, maintained and handed to Lottie directly.

Today AnimatableTransform implements N0.c_2 and holds seven parts:
- an anchor, position, opacity, scale and skew, all typed b_2
- a rotation typed d_2
- a shape typed g_2

It also holds a SingleKeyframeList of path keyframes and an m_2 keyframes value. Its one interface method, a(I_2, G0.j_2, O0.b_2), always returns null. The useful entry point is createLayer(), which passes the whole object to new p_2(this). None of these names tell a reader what they are. The dirty flag starts false and only setDirty changes it inside this class. From the class alone, its purpose is unclear.

The sibling files settle the mapping:
- m_2 is Lottie's AnimatableValue, with a() being createAnimation(), b() getKeyframes() and c() isStatic().
- b_2 is AnimatableFloatValue.
- The keyframe element type is Keyframe.

Following that, N0.c_2 is ContentModel and its method is toContent(LottieDrawable, LottieComposition, BaseLayer), returning Content. d_2 becomes AnimatableIntegerValue and g_2 AnimatableScaleValue. I keep every field, getter and constructor position as it is, and only change the declared types.

The one place that needs real thought is createLayer(). Its job is to produce a transform keyframe animation. Lottie's TransformKeyframeAnimation is built from Lottie's own AnimatableTransform, not from this class. So I build one of those and wrap it, rather than trying to make this class stand in for Lottie's.

The constructor here already lists the parts in the order Lottie's transform takes them, so I pass them through positionally. I could instead copy field by field into some other shape, but positional pass-through keeps the correspondence obvious. I still need to check Lottie's constructor signature against this order slot by slot. Several slots share AnimatableFloatValue, so a swap would compile silently. The existing comment on the constructor already warns about exactly that.

Two adaptations are needed:
- The first slot wants an AnimatablePathValue, while this class holds a SingleKeyframeList. I wrap its keyframes list in a new AnimatablePathValue, and pass null when pathKeyframes is null, so the no-argument constructor does not throw here.
- The dirty flag has to reach the built transform. Mapping it to setAutoOrient is my reading of its meaning, and it is worth confirming against setDirty's callers.

Whether TransformKeyframeAnimation tolerates every part being null, as it will be after the default constructor, still needs a look. I leave toContent returning null, as before.

Other files have to move in step:
- SingleKeyframeList, KeyframeList and SplitDimensionKeyframes implement AnimatableValue with the renamed methods.
- PathKeyframeList switches to Keyframe and GradientColor.
- AnimationConfig resolves its interpolator and its three durations through MotionUtils and the Material theme attributes.
- ViewDimensions and TripleViewDimensions read the named Material dimension resources.

In those classes I keep the existing quirks rather than tidying them. The resource order in TripleViewDimensions still differs from field order. SingleKeyframeList still throws on an empty list and does not treat an empty list as static. Every caller of createLayer() or of the old single-letter methods also needs updating, and I still need to find them all.

A test should cover five things:
- createLayer() on a fully populated transform returns a TransformKeyframeAnimation, and each part lands in the intended slot. Distinct values make a swap visible.
- The no-argument constructor and a null pathKeyframes go through createLayer() without a NullPointerException from the wrapping step.
- Setting dirty before createLayer() is reflected as auto-orient on the built transform.
- toContent still returns null.
- isStatic stays unchanged for SingleKeyframeList and KeyframeList, including the empty-list difference between them.